The dispatcher's completion call is named as if it only writes a log entry. In fact it sends the "tts-completed" broadcast that tells the rest of the app a TTS request is finished. The misleading name invites someone to drop or move it as harmless logging. It should be renamed to say what it does, with every caller updated.

TtsDispatcher.logCompleted is a static synchronized method that calls BroadcastFactory.sendAction("tts-completed"). Its name says "log", so anyone reading the TTS callbacks in TranslateClickListener would take those calls for diagnostics. Those callbacks call it when playback did not start, on error status codes, and after sharing audio instead of playing it. The playback path in AudioComponentFactory calls it too, after the end-of-track stop and release, and after resetting the playing flag. Each of these call sites marks the end of a request, and code listening for the broadcast depends on it.

I am renaming the method to broadcastCompleted and leaving its body and its class-level synchronization unchanged, because the lock it shares with enqueue and getWorker still matters. Adding a second wrapper method would keep the misleading name alive, so a plain rename across all three files is cleaner. There is no change in behaviour. I still need to check the project for any other callers, or reflective uses, before the old name goes away. A test should confirm that each path still sends exactly one "tts-completed" action.